The gameplay canvases, including this stereoscopic left/right one, repeat the same bare numbers: the game-over animation frame lengths, the slots of the four loaded models, the player's movement bounds, the camera distances, the energy-icon spacing and the depth a picked-up capsule is sent back to. Each canvas keeps its own copies, so a tuning change in one place can easily miss the others and the canvases drift apart. I want these values to have one shared, named definition across the canvases, with no change to how the game looks or plays.

This canvas hard-codes most of its gameplay geometry. ANIME_FRAME_TABLE is {8, 8, 8}. The model array is filled and read by raw index: slot 0 for the black fighter (the player), 1 for the red fighter (enemies), 2 for the meteor and 3 for the capsule. A comment is the only thing tying those numbers to their meaning. The player is clamped to ±50 on y and ±30 on x. The stereo look-at direction uses z 400, and the view transform's eye sits at z 100. Energy icons step by 3.6000001f. A picked-up capsule is reset to z -800. The other canvases repeat the same values: the V4, Eruption and OpenGL variants all use {8, 8, 8}, the same 0–3 model order and the same 50/30 limits.

I will route each of these through a named value. Values shared across canvases go in shared homes: Common.EFFECT_ANIME_DEFAULT_FRAME for the frame length, Common.KIND_MODEL_FIGHTER_BLACK / FIGHTER_RED / METEO / CAPSULE for the model slots, and Player.PLAYER_MOVE_LIMIT_X / _Y for the bounds. Values that belong to this canvas's scene use names at canvas level: RANGE for the look-at depth, VIEW_Z for the eye position, DISAPPEAR_POINT_Z for the capsule reset, and ENERGY_PLANE_SIZE for the icon spacing. I have to check which of these already exist in this class or its parent. Any that are missing need to be defined, and each must hold exactly the value it replaces: 8; 0 through 3 in that order; 50 and 30; 400; 100; -800. I considered keeping private constants in each canvas instead. That would still leave four copies of the same numbers, which is the drift I am trying to remove. So the cross-canvas values go in Common and Player.

The model slots need care. groups is still created with length 4, and the draw code uses the same indices to load and to render. The KIND_MODEL constants must therefore be distinct and fall within 0..3. Otherwise a model is loaded into one slot and rendered from another, or the array access fails. The other canvases size their arrays the same way, so one set of indices serves all of them.

Two replacements are not plain substitutions. The icon step becomes ENERGY_PLANE_SIZE * 1.2f, which matches the description elsewhere that the icons sit 1.2 times their size apart. That only holds if ENERGY_PLANE_SIZE is 3.0f. Even then, I should confirm that the float product matches the old 3.6000001f literal, so the icon positions do not move. For the movement bounds, this file compares against int literals while the OpenGL canvas uses 50.0f. Whatever type the Player constants have must assign cleanly to player.x and player.y in every canvas, with no narrowing error and no change in rounding. Negating the constant for the lower bound works the same as the old negative literals.

Some numbers stay literal for now: the view target at z -100, the 52.5f icon height, the -18.0f icon origin and the 256 texture sizes. They are local layout values, so I will leave them alone. The same set of replacements also needs to go into V4Canvas, EruptionCanvasLR and OpenGLCanvasLR, plus any other canvas with the same numbers, so that they all rely on the shared definitions.

Since behaviour must not change, tests should pin the values themselves. EFFECT_ANIME_DEFAULT_FRAME should be 8. The four model kinds should be 0, 1, 2 and 3 in that order. The movement limits should be 50 and 30. DISAPPEAR_POINT_Z should be -800, RANGE 400 and VIEW_Z 100. The energy step should equal the previous spacing. A check that the player clamps exactly at ±30 and ±50 after repeated key presses would also catch a wrong sign or swapped limits.